Online-time limits are never enforced after someone signs in with third-party credentials. The session starts, but nothing begins checking how long the player has been online, so play-time restrictions have no effect for these accounts. An activation code passed into this login is also only forwarded to the server, so later logins and getActivateCode cannot see it. After a successful non-customer-service login, online-time limits should be active, and the supplied activation code should be kept by the SDK.

Today the third-party login exchange in CommonLoginManager puts active_code into linked_account only when it is non-blank, and does nothing else with it. On success it sets the session-token and game-account-id headers. For logins other than customer service it also persists the account, records the last login type, tags analytics, resets the payment poll interval, notifies login-finished listeners and calls ServeStateManager.startLoop. No online-time check is started anywhere on this path. The game-account-id header is needed before any such check can run. Because of that, the trigger has to come after the header is set, and the simplest point is right after startLoop inside the non-customer-service branch. That keeps customer-service logins out of it, matching how the serve-state loop is handled. I'll call JMData.onlineLimit() there. Whether repeated logins in one process arm it twice probably needs a look inside JMData.

For the activation code, I'll store it on BranelinSDKCore through setmActivateCode inside the same non-blank guard. That way a blank value never overwrites a code stored earlier. I'll update the method comment and the active_code comment to describe both behaviours. A test should check three things. First, a successful normal login triggers onlineLimit after the game-account-id header is set. Second, a customer-service login does not trigger it. Third, getActivateCode returns a non-blank code that was passed in, and is left unchanged when the code passed in is blank.